The application object stores two different things under misleading names. The currently selected device's Bluetooth id is kept as "clientId", and the Getui push client id is kept as "sessionToken". Readers mix these up, for example the repair request and the login "cid" parameter. Rename them so each field says what it holds, with no change in behaviour.

Right now PurificationApplication has a `clientId` field. HomeFragment sets it to the selected device's btId, both when the user picks a device from the list and when it connects. AccountFragment reads it as the btId for the repair submission. There is also a `sessionToken` field, empty by default. GetuiIntentService fills it from onReceiveClientId, and AccountManager sends it as "cid" at login. So the field called clientId is actually a btId, and the real push client id lives under the token name. This is confusing enough to invite a wrong read.

I'm renaming rather than swapping values, so that every caller moves together: setSelectedBtId/getSelectedBtId and setPushClientId/getPushClientId. The empty-string default and its comment stay with the push id. The setter keeps returning its argument. Every call site needs updating, and the test in HomeJobsTest that checks the selected device "AGL10003" should now assert through getSelectedBtId, which pins down that selecting a device records its btId.